In the main menu list, an item whose badge has no background or icon resource can show the background or icon of another menu item. This happens when its row view is recycled. Items with no resource should show no background and no icon, not stale visuals.

In getView of MainMenuAdapter, the BadgeInfo's maxValue and minValue are resource ids. The code calls setBackgroundResource on convertView only when maxValue is above zero, and setImageResource on holder.iv_logo only when minValue is above zero. The existing comment admits that at zero nothing is set. Because the list recycles convertView, a row that earlier displayed an item with a background or icon keeps it when it is rebound to an item with zero. The menu then shows the wrong visuals depending on scroll order.

I'll add else branches that clear the state: setBackgroundResource(0) removes the background and setImageDrawable(null) empties the logo. I'm not dropping the guards and passing zero straight through, because setImageResource(0) is less explicit than clearing the drawable. I'll also rewrite the comment to match the new behavior. Negative values fall into the same clearing path. A test should bind a recycled view first to an item with resources, then to one with zeros, and check that the background and the icon drawable are both null.